The post screen launches the share screen and reads its result using hand-typed extra keys ("postcard_id", "new_post", "view_source") and bare result numbers (1 for post again, 2 for view post). These are copies of values the share screen already publishes. If the share screen ever renames a key or renumbers a result, posting breaks silently with no compile error. The post screen should refer to the share screen's own keys and result codes so the two cannot drift apart. While in there, remove stale or misleading comments and tidy small naming oddities nearby.

Right now shareLink builds an Intent to ShareActivity with three string-literal extras and starts it with a local requestCode that just copies REQUEST_SHARE. In onActivityResult, the REQUEST_SHARE branch compares resultCode to 1 and to 2. A comment explains that 1 means post again and 2 means view post. Nothing ties those literals to ShareActivity. A typo in a key, or a change on the share side, would show up only at runtime as a missing extra or an unrecognized result. The fallback else branch would then hide it.

I'll replace the literals with references to ShareActivity's constants: POSTCARD_ID, NEW_POST and VIEW_SOURCE for the extras, and RESULT_POST_AGAIN and RESULT_POST_VIEW for the results. Those names are what ShareActivity already uses, so nothing else needs to change. I still need to check that their values are exactly "postcard_id", "new_post", "view_source", 1 and 2, so that behaviour stays the same. I'll keep the RESULT_OK check next to the view-post case, because finishPostWithResult(true) should still run for either code. Once the constants carry the meaning, the explanatory comment about 1 and 2 can go. The requestCode local adds nothing, so I'll pass REQUEST_SHARE directly. The doc comment on shareLink also claims the extras use plain string keys, which will no longer be true. I'll reduce it to the part that still holds: an exception from startActivityForResult is only logged.

Two nearby cleanups fit the same pass. In both CaptureMode.fromString and ViewState.fromString, the parameter is named values even though it holds a single name. I'll rename it to value; the fallbacks to photo and capture stay as they are. The OnThumbnailCreateListener doc states an assumption that mPostMedia is still set when onUiCompleted arrives. I'll drop that sentence and keep the part saying thumbnail completion only refreshes the existing media. The listener's code itself isn't part of this change, so whether that assumption holds is worth a separate look.

A test should pin down the contract. Launching share from the post screen should put the postcard id, new_post=true and the view source under ShareActivity's keys. A RESULT_POST_AGAIN result should show the post-again message, clear mPosting and restart the preview. RESULT_POST_VIEW and RESULT_OK should both finish with a true result.